The database class's draw-table calls for fetching, inserting, updating and deleting a draw's numbers should fail cleanly when the connection has already been closed. The fetch should report nothing found, and each write should report failure, rather than letting an error escape to the caller. Callers rely on these return values to decide how to react.

The fetch call on LT6DB, getNumbers, signals "nothing" with null, and the write calls (insertNumbers, updateNumbers, deleteNumbers) signal failure with false. I still need to check whether every one of them keeps that contract once the connection is closed. My guess is that a closed connection makes the statement setup throw before any existing handling runs, so an exception could escape instead of the failure value. Whatever the cause, callers should see the same null or false they get for an ordinary miss, not a crash, so the fix belongs inside LT6DB's methods rather than in each caller.

I'll pin this down with a test in NumberRulesTest. It starts the test app, builds a fresh LT6DB, connects and disconnects it, then calls all four methods for draw 991, the same scratch draw the nearby test cleans up. It asserts null from getNumbers and false from each write. Using a separate LT6DB instance keeps Main.DB open for the other tests. The test only checks the return values. It does not check which exception was swallowed or whether anything was logged.